Push notifications misbehave in several ways. On Android O and later the vibrate setting is ignored, because every notification lands on the non-vibrating channel. One action that lacks a name or open-action silently drops all the actions after it. A notification that replaces another with the same id opens with the old one's tracking data. Ids come from only 31 values, so notifications shown together often replace each other. Each notification should keep its own place, actions, vibration and tracking data. Otherwise users lose notifications and reports credit the wrong message.

On O and later, every builder in this handler uses CHANNEL_ID. That covers the simple, image and carousel-style raise paths. A vibrating channel, CHANNEL_ID_VIBRATE, is already created next to the plain one, but nothing ever posts to it. It also never has enableVibration(true) called on it, so even if something did use it, it would not clearly vibrate. The comment says as much: on O the channel decides sound and vibration, and the per-notification defaults do nothing. My fix is to turn on vibration for that channel when it is created. Then each of the three builder sites picks CHANNEL_ID_VIBRATE when holder.getVibrate() is true and CHANNEL_ID when it is not. The comment also says re-creating an existing channel only updates its name and description. So on devices where the vibrate channel already exists, the new setting may not take effect. That needs a look, but it does not change how the channel is chosen.

The action loop reads DYActionName and DYOpenAction with getString. That call throws when a key is missing, and the surrounding catch abandons the rest of the loop. The loop already skips any entry whose name or open-action is empty. Switching to optString turns a missing key into an empty string, so the existing check skips just that entry and later actions are still added. The carousel code already reads its button actions the same way, which keeps the two paths consistent.

The content intent is built with PendingIntent.getActivity and flag 0. When the request code and the intent match an existing PendingIntent, Android returns the existing one, and extras do not count in that comparison. So a notification posted with the same notifId as an earlier one keeps the earlier tracking extras. Passing FLAG_UPDATE_CURRENT makes the system replace those extras with the new notification's. The carousel builds its open and button intents with the same flag-0 pattern, so it gets the same flag. I am not making each intent unique through a distinct request code instead. The request code equals the notification id, and when a notification legitimately replaces another, the new tap data should win. Whether newer SDK levels also require an explicit mutability flag is worth checking separately.

getRandomNumber draws from nextInt(31), so the chance of a collision grows fast with only a handful of notifications. Because the same value also serves as the request code, a collision causes both the notification replacement and the intent reuse described above. I am widening the range to nextInt(Integer.MAX_VALUE), which yields 0 through Integer.MAX_VALUE - 1. Collisions are still possible but rare. A counter would avoid them entirely, but it would need persistence across process restarts, and a wide random range is enough here. The Javadoc and the test comment that mention 0..30 need updating to match.

Other files are touched alongside this one. The carousel intent flags are one. The holder keeping any products it already parsed is another. The image downloader's index becomes per instance, and reports move to the shared request queue. None of these change the reasoning for this file.

The tests should pin down several things. Raising 32 simple notifications should leave 32 shown, which would be impossible with 31 ids. Two simple notifications raised with the same explicit id should leave the shown one carrying the second's tracking extras. An action list with a malformed entry in the middle should still include the later actions. On O and later, a notification whose holder asks for vibration should be posted on the vibrating channel, and one that does not should use the plain channel.